The family-mode composables do not build against the current theme and dialog APIs. The cancel button reads the colour palette the wrong way, and the preview calls the download dialog with parameter names it no longer accepts. Both should compile again so the cancel button and the preview render.

In `cancelButtonContent` the code assigns `ElevateLocals.colorPalette` straight to an `ElevateMutableColors`. That property is probably a composition local rather than the colours themselves, so the types do not match. The lambda is `@Composable RowScope`, so reading `.current` there is allowed and gives the palette for the current theme. `FamilyModeDialog` has the same mistake and needs the same fix, rather than each place keeping a palette of its own.

The `familyModePreview` lambda still passes `onCloseDialog` and `onRemindMeLater` to `showDownloadDialog`, but that function now takes `onDismiss`, `onExit` and `onConfirm`. I map the close action to `onDismiss` and remind-me-later to `onExit`. I also swap `ClaimNoOpAction` for `EmptyAction`, which is probably the shared no-op now, though I still need to check it. To test this, the module must compile, the preview must render, and the cancel label must take its colour from the active palette.